When the invoice-details request gets an HTTP error status back from the server, nothing happens. The progress indicator keeps spinning and the response is never released. An unsuccessful response should end the loading state, just as a successful one does. Network failures keep their current behaviour.

Today `onResponse` only acts when `response.isSuccessful()` is true. In that case it hides the progress indicator, reads the body and posts an `InvoiceDetailsRunnable` to the UI thread. For any other status there is no branch at all. The indicator stays up, the user is stuck, and the `okhttp3.Response` is never closed, so its connection is probably held until it is collected.

I'll add an else branch. It closes the response first, then posts the existing `ClearCacheRunnable` through `ac.runOnUiThread`. I prefer this to calling `hideProgress()` from the callback thread because it keeps UI work on the UI thread, and that runnable probably also resets any stale invoice state. I still need to check that it really hides the progress indicator, since the updated comment relies on that. `onFailure` stays as it is, and the comment says so. A test should fake an error status and check three things: the indicator is dismissed, the response is closed, and `InvoiceDetailsRunnable` never runs. It should also check that the success path behaves as before.